The lookup screen is out of step with the shared helpers it relies on. The statistics tracker and the bottom-sheet "打开方式" chooser shown when asking users to praise the app now have different entry points, and this activity still calls the old ones, so it no longer builds against them. I want the activity to use the current tracker access and chooser API. Lookups should still be counted, choosing a channel should still mark praise as done and log a per-channel event, and the keyboard should still hide afterwards.

Right now the activity reaches the statistics tracker through StatsTracker.get(). It uses that in two places: the lookup count chain after a lookup subscribes, and the praise callback. The chooser opens through PraiseSheet.show(this, bottomSheet, "打开方式", callback). The nested PraiseCallback implements PraiseSheet.PraiseChannelListener and overrides onChannelSelected(String channel). Inside it, it logs through .log(activity, 1, "praise_channel_" + channel, "lookup", ...). The helpers behind these calls have been renamed, so every call site here has to follow. Nothing about the behaviour should change.

The fix is mechanical. The accessor becomes StatsTracker.getInstance(). The channel event call becomes trackEvent with the same arguments. The chooser import moves to com.cyvofen.dict.view.AppInstallPrompt and the call becomes AppInstallPrompt.showChooser with the same context, sheet, title and callback. PraiseCallback then implements AppInstallPrompt.DialogCallback and overrides onSelected(String). I keep the callback as a static class holding a WeakReference, and keep the null check before markPraised(), so a destroyed activity is still not touched. I keep the class name PraiseCallback to avoid churn. The lookup-count chain keeps its .event(...).put(...) calls, so I still need to check that the renamed tracker has an event method with that signature. I also need to check whether anything else in the project still uses the old names.

The "praise_channel_" + channel event name and the "lookup" category are unchanged, so existing analytics keep lining up. A test should cover three things: selecting a channel calls markPraised and records an event named from the channel, a cleared activity reference does nothing, and showPraiseChannels still hides the keyboard.